In the bank-number check `Checkbandnoint`, the flag that records a bad character is called `inttrue`, yet it becomes 1 exactly when the input is not valid. That misleads anyone reading the save logic. The name should say what the flag means, with behaviour left as it is.

`Checkbandnoint` walks over each character of `jTbandno`'s text. When a character falls into the default branch of the switch, it shows a message, puts focus back on the field and sets the local `inttrue` to 1. After the loop, `Saveok` becomes 1 only if `inttrue` is still 0. So the flag really means "an invalid character was found", and the name suggests the opposite. That is easy to misread when deciding whether `Saveok` should be set. I'll rename it to `invalid` and keep the int type and the 0/1 values. Turning it into a boolean would be tidier, but it goes beyond a naming fix, and the 0/1 style matches `Saveok`, which other code probably reads.

The variable is local, so no other code refers to it. I only need to update the declaration, the assignment in the default branch and the check after the loop. Nothing else in the method or the class should change. A test should check that input with only accepted digits leaves `Saveok` at 1, and that any rejected character sets it to 0. Empty text, where the loop never runs, should still give `Saveok` 1.